The Quran settings screen observes its view model's LiveData with the fragment itself as the lifecycle owner, yet the callbacks touch view-bound UI such as `binding.rvThemeSelect`. When the view is torn down and rebuilt, for example from the back stack, stale observers pile up and can update destroyed views. The observers should follow the view's lifecycle instead.

These observers are registered during view setup, since they reference `binding` right next to the click-listener wiring. `labelTextData`, `commandQueue.propsData` and `rangePairData` all observe with `this`, the fragment. The fragment outlives its view, so after the view is destroyed and recreated each observer stays registered until the fragment is destroyed. The old ones keep firing into callbacks tied to a dead binding, and every recreation adds another set. LiveData's duplicate guard probably doesn't help, because each registration passes a new lambda or a new `FragmentCallback2` or `ThemeOrPointsCallback` instance.

The fix is to pass `viewLifecycleOwner` at all three sites, so the observers are removed in step with the view. I'm leaving the callbacks themselves, and their `this` fragment argument, unchanged. Those classes still need a look to confirm they don't hold the binding in a way that leaks. The direct read of `propsData.value` is unaffected. A test should recreate the fragment's view, then emit new values and check that only the current view is updated and that each observer fires once per emission.